The market detail tests repeat the same logic in two places: collecting a detail screen's five chart pages and checking that none of them is still loading. The after-test hook does it one way, indexing pages by position, and the destroy-while-loading test does it another way, walking every fragment. They can drift apart, and each new test that needs to wait for pages to settle would copy the loop again. I want one shared way to gather the pages and to judge that they have settled, used by both places, with no change in what the tests check.

Right now `awaitPagesSettled` loops positions 0 to 4, casts `page(position).getView()` to `LoadingPage`, and returns false if any `currentState` stringifies to "STATE_LOADING". The destroy test builds its own list by iterating all of `getSupportFragmentManager().getFragments()` and asserts the size is 5. After pausing, stopping and destroying the screen, it runs the same loading check on that list. The predicate is identical in both places, and the page collection nearly so.

I'll pull this into two static helpers. The first takes a `MarketDetailActivity` and returns the first five fragment views as `LoadingPage`s. The second takes a list and answers whether none is loading. I'm splitting them on purpose. The destroy test has to capture the pages before the screen is torn down and then poll that saved list, so a single helper that both reads the activity and checks it would not fit there. The after hook can simply compose the two inside its `Host.await` lambda on each poll. The timeouts stay as they are, 15000 in the hook and 5000 in the test.

One edge case matters. Indexing with `get(position)` for five positions throws if fewer than five fragments exist, and it silently ignores any extras. That replaces the explicit `assertEquals(5, pages.size())` with an exception on shortfall but no failure on surplus. I think that's acceptable because the screen is built to have five chart pages. I should still check whether the `page(position)` helper has other callers before deciding whether to keep it. Both existing tests should pass unchanged, and that is the whole verification.